The AI chat module calls the toast helper through its old short entry point `MfwToast.m(...)`. The codebase is moving to `MfwToast.showMessage(...)`, so the route-day wishlist and itinerary toasts, and the module's other toasts, should use it. The shown texts and the conditions for showing them must stay the same.

In RouteDayItemHolder, a wishlist toggle on a message where `imageMessage.isFromRoutePoiList` is true shows a toast. If `likedCurrent` it says "已加入心愿单", otherwise "已移出心愿单". A trip-add toggle shows "已添加至当前对话行程" or "已从当前对话行程移出", depending on `poiInfo.itineraryAdded`. Both go through `MfwToast.m`. The helper's public entry point is now `showMessage`, so every caller has to switch to it or it will stop compiling. I'm only renaming the call. The strings and the `isFromRoutePoiList` gating stay exactly as they are.

The same rename applies across the module: the camera, itinerary, settings, podcast, trip-setting and media-picker code. QRScanActivity also drops its separate `ErrorToast` in favour of `MfwToast.showMessage`. I still need to check that `showMessage` accepts the nullable strings some callers pass, such as `it.message`, and that it runs on the thread those callbacks use. A test should confirm that each toggle still shows the matching text, and that nothing is shown when the message is not from the route POI list.